The event handlers in NewContactPresenter still carry names copied from the alias presenter, such as onCreateAliasFailedEvent, even though they handle new-contact events. This makes the code misleading to read and search. Each handler should be named after the event it receives.

Right now NewContactPresenter has three @Subscribe methods named onCreateAliasFailedEvent, onCreateAliasIlligalEvent and onCreateAliasSuccessEvent. They take NewContactFailEvent, NewContactIlligalEvent and NewContactSucessEvent. EventBus dispatches on the parameter type, so delivery already works. The names are still wrong, and anyone tracing the new-contact flow lands on alias-sounding methods. I will rename them to onNewContactFailEvent, onNewContactIlligalEvent and onNewContactSucessEvent. I keep the existing misspellings so the names match the event classes exactly, which keeps searching by class name straightforward. The bodies and annotations stay as they are.

AliasPresenter gets the same cleanup, because its overloads share one name across unrelated event types. Renaming is safe only if nothing calls these methods directly by name. I still need to check tests and any callers. A test should post each of the three events and check that the matching handler reacts as before.